The refund screen in the store shows none of the refund it is opened for. The order number, the refund amount, and the reason, phone and description fields stay blank even when the screen has an OrderRefund, so a user cannot see which order they are refunding or what they asked for. The screen should show the order number and amount, formatted like the rest of the store. It should also fill in the reason, phone and description; these are empty for a refund not yet asked. Without this the screen is unusable for checking or following up a refund.

Right now the refund screen's binding class keeps the orderRefund variable but never uses it. executeBindings takes the lock, zeroes mDirtyFlags and returns, so whatever OrderRefund the activity sets, no view changes. The class comment says so plainly: it binds no expressions. That is why the screen stays empty. The layout's order number view, amount label and the reason, phone and description fields are all there, but nothing writes to them.

I want executeBindings to work the usual way. It should read mDirtyFlags into a local under the lock before clearing it. Then, when the refund bits are dirty (mask 0x3L, probably the variable's own bit plus the invalidate-all bit) and the refund is not null, it writes the values. The order number goes through the store_order_num_value string with getOrderSn. The amount goes through store_after_sale_result with getApplyPrice, set on amountLabel, which the base class already holds. getReason, getPhone and getDescription go to their fields as they are. I use TextViewBindingAdapter.setText rather than calling setText directly. It skips the write when the text is unchanged, which matters for tvPhone and tvDesc. Those are EditTexts the user types into, and a rebind with the same value should not reset the cursor.

To reach those views, the binding needs them as fields. order_no_value_view is already mapped at index 14, so I only keep a reference to it. tvReason, tvPhone and tvDesc need entries in sViewsWithIds at 16, 17 and 18. The mapBindings count must then rise from 16 to 19, or those indices fall outside the bindings array. Because these views are found by id, I leave their tags alone rather than clearing them as bound-only views would be. The casts must match the layout: tvReason as a TextView, tvPhone and tvDesc as EditTexts. I should check the layout XML to confirm that before relying on it.

Edge cases: when orderRefund is null, nothing is written, so the fields keep whatever the layout gives them. For a refund not yet asked, the reason, phone and description come back empty and the fields show empty. The price formatting relies on the format strings accepting what getApplyPrice returns, which I should confirm against the resource. The class comment needs updating to describe what is now bound. The same gap exists in the other store bindings, including the order list item, the goods detail and the goods buy screen. I'm giving those the same treatment so the store screens behave consistently.

A test should open the refund screen from an order with a known refund. It should check that the order number and amount views hold the formatted strings, and that reason, phone and description hold the refund's values. It should also check that a refund not yet asked leaves those three fields empty. The existing order detail test drives the screen through the order's action button, so it is probably the right place to add this.